The injected lazy providers and singleton helpers each capture and restore the ScopeSet state through differently named methods (getState, getCurrentScope, getScopes, restore, restoreState, restoreScopeSet, and so on). The calls should be brought onto a single consistent scope API everywhere, so that the generated classes agree and are easier to maintain.

In this lazy GraphQLLinkExtractor holder, the constructor saves the current scope with ScopeSet.get().getState(). Then, in get's finally block, it exits the injector scope and puts the earlier scope set back with scopeSet.restore(oldScopeSet). Sibling classes do the same thing with other names. The payment controller uses getCurrentScope and restoreScope. The search mutator uses getScopes, enterScopes and restoreScopes. Others use getInstance, saveScope, replaceState and enterScopeSet. The same behaviour goes by many names, so the ScopeSet surface is fragmented.

I am settling on ScopeSet.get() together with getScope, enterScope and exitScope. That means this file needs getScope in the constructor and exitScope in the finally block. The finally still runs when creation fails, and the order stays the same: the injector scope is exited before the scope set is restored. The companion files change the same way. I still need to check ScopeSet and any call sites I haven't reviewed so that each old name either goes away or maps to the new one. A test should confirm that after get() throws, the thread's scope byte equals the value it had before the call.